The phone-binding dialog is imported as `PhoneBindDialogFragment` but used under the alias `BindPhoneDialogFragment` in several places. Searching the code for the real class name misses these call sites. Every usage should refer to the dialog by its actual class name so references are consistent and easy to find.

In the account setting activity, a click on `tvInputTel` opens the phone bind dialog with a `type` argument of 1, under the tag "bind_phone". In `UserInfoDetailViewModel.editPhone`, the same dialog is shown on the foreground activity's fragment manager. Both files import `app.mine.dialog.PhoneBindDialogFragment` with an `as BindPhoneDialogFragment` alias, so the name at the call site doesn't match the class. That hurts grep and navigation. It also suggests a second dialog class exists when it doesn't.

I'll drop the alias and use `PhoneBindDialogFragment` directly. I'm not renaming the class itself, because that would spread the change further than needed. Behaviour stays the same: the same arguments, tags and fragment managers. I still need to check the rest of the project for any other `BindPhoneDialogFragment` alias or reference. No new test is needed. A build confirming that every call site resolves is enough.